The topic picker has no coverage for a list longer than the screen. On a small display, with several recently used topics plus the hot topics, the list scrolls past the bottom edge. We need an automated check that tapping whatever topic sits in the last visible row still picks that exact topic: the picker closes and hands back the topic wrapped in "#…#". Rows near the edge of a scrolling list are where position-based lookups tend to slip, and nothing currently checks them.

The existing tests in this class reach the topic picker through `TopicOptionActivity` and tap topics by name with `tapTopic`. They run at the default screen size, where the list probably fits on screen. So nothing exercises a row at the bottom of a partly visible list. That is where a mismatch between the adapter position and the child view index would go wrong, because the index has to be offset by `getFirstVisiblePosition`. I want a test that picks by position, not by text, so any such offset bug would surface.

I force a small screen with a Robolectric `@Config` qualifier of w320dp-h320dp, which needs the `Config` import. I seed five recent topics by writing an underscore-joined string to `DJCacheUtil` under the person ID + community ID + "_recentTopic" key. After opening the picker I wait until the adapter has more than six entries, so both recent and hot topics are in. Then I idle the main looper so layout settles before I read visible positions.

The test must pin down a few things. It asserts that the last visible position is below count − 1, which proves the list really overflows and the scenario is real rather than trivially passing. It reads the item at that position as a String, clicks the child at `last - getFirstVisiblePosition()` via `performItemClick`, and asserts that the picker is finishing. Finally it checks that the result intent's "topicStr" extra equals "#" + topic + "#". The cast to String assumes the row at that position is a topic and not a section header. If it fails there, that probably needs a look in the adapter.